The cart-removal dialog listener and several sibling click listeners run their null checks through an `internal.Intrinsics` helper with one-letter method names. Nobody can tell what `g`, `d` or `f` check. These checks should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

In `RemoveItemDialogListener.onClick`, the listener checks the captured fragment with `internal.Intrinsics.g(fragment, "this$0")`. It checks `ApiData.instance` after lazy creation with `d`, and checks the result of `requireContext()` with `f`. Only then does it remove the cart item from storage and from the in-memory list. The names say nothing about intent. It is unclear where that helper class comes from or whether it matches Kotlin's semantics. `kotlin.jvm.internal.Intrinsics` already provides these exact checks: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I import it and call those, and keep the same label strings so any failure messages read the same. I don't drop the checks or replace them with hand-written `if` throws, because that would change which exception type and message callers see.

The same mapping has to go into the other listeners that use this helper. In those files `b` becomes `areEqual` and `n` becomes `throwUninitializedPropertyAccessException`. Any leftover `internal.Intrinsics` references still need a search, and the helper class itself may then be unused. The order of operations inside the try block doesn't change: storage removal still comes before list removal, so both use the same index. A test should pin down that a valid position removes the item from both storage and the list, and that the summary and badge still update.